The main screen's view model holds a reference to the hosting activity through its navigator. That activity object can outlive its own lifetime inside a view model that survives configuration changes. The view model should stop depending on any particular activity instance, and its factory should no longer need one.

Right now KeroApp.mainScreenViewModelFactory is a function that takes a ComponentActivity. It builds a Navigator wrapping that activity and passes it into KeroMainScreenViewModel, along with mqttService and the repositories. The view model is scoped to the activity's ViewModelStoreOwner, so it survives recreation while still pointing at the first activity instance. The only thing Navigator does with the activity is call finish() in close(). I'm turning Navigator into a plain class with no constructor argument and no close(), and making the factory a single val that needs nothing from the caller. The ComponentActivity import in this file then becomes unused.

MainContent has to pass KeroApp.mainScreenViewModelFactory directly instead of calling it with the activity. Whoever used navigator.close() probably needs another way to leave the screen, perhaps an event the composable observes and then finishes the activity itself. I still need to check those callers. A test should confirm that the factory builds the view model without an activity and that closing still works after a rotation.